The Compose screen lambdas for the vaccination screens declare their locals with types that say little to a reader. Fill modifiers are typed as the concrete `FillElement` class. Scaffold padding is cast to `O_2`, modifier chains are `d0.m_2`, and column alignments are `d0.b_2`. Anyone reading or editing these screens has to dig to learn what each value is, and the code is tied to an implementation class rather than the API it uses. I want these locals, and the matching casts, to use Compose's public `Modifier`, `PaddingValues` and `Alignment.Horizontal` types, with no change in behaviour.

Right now `ScreenLambda` stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. It casts `this.handler` to `O_2` before handing it to `N.w_2`. It keeps the results of `androidx.compose.foundation.layout.b_2.g`, `b_2.k`, `c_2.b` and `c_2.e` in locals typed `d0.m_2`, and holds `d0.a_2.H` as a `d0.b_2` before passing it to `D.r_2.a` as the column's horizontal alignment. Every value means something in Compose terms: a fill modifier, a modifier chain, padding values, a horizontal alignment. The declared types don't say so. `FillElement` is even narrower than the code needs, because the value only serves as a modifier.

The fix is to widen each declared type to the public abstraction the value stands for. Those are `Modifier` for the fill elements and modifier chains, `PaddingValues` for the padding cast, and `androidx.compose.ui.Alignment.Horizontal` for the alignments. The right-hand sides stay as they are, so the composer calls and their group keys, the measure policies and the colour lookups run exactly as before. Only the static types and the cast target change. I prefer this to leaving `FillElement` in place and changing only the unclear names. A concrete element type in a local invites code that depends on the element class, when all that is wanted is "some modifier".

The part that needs care is assignability, and one runtime cast. `(PaddingValues) this.handler` is a real checkcast, so I have to confirm the object stored in `handler` implements `PaddingValues`. If it doesn't, this path throws `ClassCastException` where it works today. The same goes for the `scopeParam`, `$this$Scaffold` and `first` casts in the sibling lambdas. I also need `c_2.a`, and the results of `b_2.g`, `b_2.k`, `c_2.b` and `c_2.e`, to be assignable to `Modifier`, and `d0.a_2.H` to be an `Alignment.Horizontal`.

The callees have to accept the wider types too. `D.r_2.a` must take an `Alignment.Horizontal` as its second argument. `N.w_2`'s constructor must take `PaddingValues`, and `s0_2.a` must take a `Modifier` for its icon modifier. If any of them is declared against the narrower type, the call stops compiling and that signature needs a look. The `d0.j modifier2` and `d0.j modifier4` locals keep their type here.

Imports change with the types: `D.O_2` and `androidx.compose.foundation.layout.FillElement` go, and `PaddingValues` and `Modifier` come in. I leave `Alignment.Horizontal` fully qualified, since it appears only twice. The same cleanup is needed in `ComposableSectionLambda`, `ComposeLambda` and `ScreenContentLambda`, which declare the same kinds of locals. In `ComposeLambda` the `(d0.m_2) this.$showImage` cast becomes a `Modifier` cast, and `(E.F_2) this.$argument` becomes a `LazyListState` cast. Those casts need the same runtime check, and probably other screens in the package have the same pattern.

Compiling is the first check, since a wrong assumption about a callee signature shows up there. Beyond that, a test should compose each branch of `ScreenLambda`: the fill-width columns, the highlighted column with its fallback icon when `imageShown` is null, and the option item with its selected and unselected tints. It should confirm that nothing throws on the padding cast and that layout is unchanged. Sizes and padding should come out the same as before, with the icon at the same size and text offset by `itemSpacing`. It should also recompose each branch, because the start/end group pairing must stay balanced across recompositions.